When a stored index catalogue has depth two, the catalogue lists the wrong entries for each group. Tapping an entry also asks for words under the wrong key. Each group should show its item list, for example the pinyin syllables under a letter, and a tap should load the words for the syllable that was tapped.

Today getEntryKey takes the key from the group's key list whenever that list exists and is long enough. It falls back to the item list only otherwise. The adapter draws its child rows from getKeyList too. At depth two, getChildCount probably counts the item list, so the rows shown and the keys requested come from a different list than the one being counted. For a group with no key list, the adapter would fail outright. The cause is that both places assume key list first, whatever the depth.

I'll keep the existing fallback order, so other depths don't change. I'll add one check: when mCatalog.getDepth() is DEPTH_TWO, skip the key list and use the item list. The child-view adapter needs the same depth switch so that what is drawn matches what is requested. A test should store a depth-two catalogue whose group has only an item list. It should check that the second child row reads "dé", and that tapping it loads "德".